The user info screen works, but its code is harder to read than it needs to be. Two private methods share a name even though one sets the avatar image and the other uploads a cropped picture, so it is easy to mix them up. There are also redundant casts, unneeded warning suppressions, a throwaway local variable for the default head image, and a list of sex options named as if it held cards. Please tidy this up without changing what the screen does, so the code is easier to follow and maintain.

The activity has two private methods named setUserHead. One takes a UserInfoEntity and loads either the default head drawable or the remote picture into binding.imgUserHead through Glide. The other takes a file path, reads and encodes the file on a background thread, posts it, and on a zero status calls updateUserInfo with the returned address. They share a name but do unrelated jobs, one display-only and one a network upload that ends in a profile update. In onActivityResult the crop branch calls setUserHead(path), and only the parameter type tells a reader which overload runs. I want the upload one to say what it does, so I'm renaming it to uploadUserHead and updating that single call site. The display method keeps its name because it only sets the image. Both are private, so nothing outside this class should be affected, though a quick project search for the name is still worth doing.

The rest is small cleanup of the same kind. The casts to ViewGroup on findViewById(R.id.container) and findViewById(R.id.rl_content) are unnecessary if the project compiles against a generic findViewById, which returns T and can be inferred from the target parameter type. I'm assuming BannerInfoAD's constructor and MyPickerView.initListPicker both declare a ViewGroup parameter. I need to confirm both signatures, because if either takes View or an overloaded type, removing the cast could change overload resolution or fail to compile. Once the casts are gone the ViewGroup import is unused, so it goes too.

The two TypeToken spots cast getType() to Type and carry @SuppressWarnings("unchecked"). getType() already returns Type, and there is no unchecked conversion there, so both the cast and the suppression are noise. The resulting Type values and the GsonUtil fromJson calls are identical.

In setUserHead(UserInfoEntity), resId is declared and immediately set to R.mipmap.ic_default_head, then used only in the two load calls for the null entity and the empty userpic cases. Inlining the resource id reads more directly. The third branch, which loads the remote picture, stays as it is. In the upload callback, the local dizhi only forwards entity.getDizhi() into updateUserInfo, so I'm passing the getter directly. The comment explaining why the other fields come from mData stays in place. The list in the llSex click handler holds "男" and "女", so calling it cardItems is misleading, and I'm renaming it to sexItems. The preselect index logic and the options1 + 1 mapping into updateUserInfo stay unchanged.

On edge cases, nothing in the behavior shifts. The mData == null guard in the sex picker remains. The upload path still dereferences mData after a successful upload, exactly as before. The NullPointerException catch around it is also untouched, and I'm not changing that in this pass. The crop result path still flows through FileUtil.getPath into the same upload body under its new name.

There is no logic to pin down with a new test. The check that matters is that the project compiles with the casts gone, which proves the generic findViewById and the parameter types line up. After that I'll do a manual pass on the screen: the banner still appears, the sex picker opens with the right preselection and saves, and cropping a new avatar still uploads it and refreshes the head image.